The test classes carry their own copies of small helpers. PkPauseDetectionTest defines its own lit and touch, and ResultsWebTest has its own text. The same logic lives elsewhere in the test suite, so copies can drift apart and each fix has to be made in several places. The tests should use one shared set of these helpers. Test behaviour should not change.

PkPauseDetectionTest has a private-style static lit(char) helper. It walks the 16 Board.lights entries and collects the 1-based index of each one matching the char. It also has touch(View), which sends an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis(). TrainingBase already provides lit and touch, so I can drop the local copies and statically import TrainingBase.lit and TrainingBase.touch. The call sites stay unchanged. Once touch is gone, the SystemClock and MotionEvent imports are unused and should go too. I still need to confirm that TrainingBase's versions have the same signatures and semantics: 1-based indices and a down/up pair on the view passed in. If they differ, the job 20 assertions on which lights are lit could shift quietly.

I keep the local text(Activity, int) because it takes an explicit activity. ResultsWebTest gets the same treatment. Its text(int id) read from Host.screen(), and I replace it with a static import of TrainingBase.text. I should check that the shared text resolves the same current screen. I don't need a new test here. The existing tests should pass unchanged, and that shows the shared helpers match what the local copies did.